In the class schedule list, each row's day column shows no date. The row layout has a day field, but the adapter never puts the row's date into it. Every row should display its own date, including rows that are recycled while scrolling.

Right now `getView` in `RowClassAdapter` inflates `row_class_item` when `convertView` is null and looks up `holdel.day` next to the class `TextView`s. It then never sets any text on it. The comment next to the lookup says as much. So every row shows the layout's default for that view. The fix is to bind `mList.get(position).date_` to `holdel.day` in the part of the method that runs for every call, after the new-or-reused holder branch. If I put it inside the inflate branch, recycled rows would keep the date of whatever position they last showed. I also drop the now-misleading comment.

I am leaving the toggle highlight logic alone. It still lives only on the views, which is a separate concern. `date_` is presumably a String, or at least something `setText` accepts; I should confirm its type on the model class. A test should scroll a list longer than the screen and check that each visible row's day text matches its item's `date_`.